The forecast sync jobs misspell their boolean "force refresh" parameter as `falg` in `doUpdate` and `needUpdate`, and some doc comments repeat the misspelling. It reads like a typo and makes the intent harder to grasp when scanning the code or IDE hints. The parameter should be spelled correctly everywhere, with no change in behaviour.

In TidalFcJob, `doUpdate` takes `falg` and passes it to `needUpdate`, which seeds `result` with it. A missing or empty list, a null update time on the first entry, or an age over Priority.MIN_UPDATE_TIME then forces `result` to true. An empty tidal code bypasses `needUpdate` and always enqueues. The name is only a spelling slip. Java callers pass arguments by position, so renaming the parameter changes no call site and no behaviour, and the public signatures keep the same types.

The same misspelling appears across the sibling jobs: ResortFcJob, TempFcJob, RouteFcJob, CityFcJob, BeachFcJob and CityInfoJob. I'm renaming it in all of them so the family stays consistent, and fixing the doc comments that say "falg decides". Other files also change and I'll check them, along with a quick search for any leftover `falg`. No test needs new behaviour pinned down. Existing `needUpdate` cases, such as a forced true flag and stale or empty data, should pass unchanged, and a clean compile is the main check.